The view-binding classes look up child views through a project helper, `WebKeyValueStore`, which has an unrelated name and lookup methods in two forms. They should use the standard AndroidX view-binding lookup so that binding code is conventional and does not depend on a custom utility.

Right now the binding classes call `WebKeyValueStore.findChildViewById(id, rootView)`, and some call `findNestedView(R.id.x, rootView)`, to locate each required child. A null result breaks out of the `missingId` block, and that path reports the failing id. The helper's name is unclear for this job. It also takes its arguments in the reverse order of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the call I want to use. I'll swap the import and every call site, passing `rootView` first and the id second. Where the call site used the literal `R.id.x`, I keep the literal. The null checks and the order in which views are checked stay as they are, so the first missing view is still the one reported.

This touches many binding classes across modules, so each of those modules needs the androidx viewbinding dependency, which I still need to confirm. A few call sites currently assign without a cast, which relies on the helper's return type. I need to check that those still compile against the AndroidX method's generic return. Once nothing references `WebKeyValueStore`, it may be deletable, but that needs a search first. For tests, `bind` should return the typed views when the layout is complete, and when a view is missing it should fail naming the first absent id.